When a remote custom exercise is merged into the local store, the merged row keeps the wrong local value. The local copy's category is carried into the slot meant for the locally stored photo, so a user's exercise photo can be lost or replaced after sync. Programs also need their "today plan" setting and its timestamp carried over from the remote copy when the local program is newer but has never had that setting. Sync should keep local-only data intact and merge these fields correctly.

In the custom-exercise branch of SyncMerger, the remote row is written through CustomExercise.copy with one value taken from the existing local row. That value is customExercise.category, but the local-only field that has to survive a merge is the photo path. A remote row knows nothing about a file on this device, so its photo path has to come from the local copy. I will pass customExercise.photoPath, and still pass null when no local copy exists. The surrounding rule stays as it is: a remote row that is already deleted is written only over an existing local copy.

For programs, when the local copy is at least as new (programUpdated.compareTo(program.updatedAt) <= 0), the code only fills in a setting the local copy lacks. That setting is read and written as flag and flagInfo. The model probably names these todayPlanEnabled and todayPlanUpdatedAt now, so I will use those names. The logic does not change: copy the remote value and its timestamp only when the local value is null and the remote value is non-null, with the same mask 8191.

Some copy helpers appear under different names. TrainingGoal's is copy$default, and in LocalMergeFunction Workout's becomes copy. I will update each call site with the same arguments and masks, 9215 and 12287 for goals, and check any other callers still need updating. A test should merge a remote custom exercise over a local one that has a photo, and check the photo path survives. Another should check that a newer local program with no today-plan setting takes the remote value and timestamp, and keeps its own when it already has one.